The withdraw screen no longer builds. The coin wallet and app preference helpers it uses now live in a different package than the one it imports from, and its banner-ad call no longer matches the ad manager. It should compile again and behave as before.

The withdraw activity still imports AppPreferences and CoinWallet from the old prefs package. Both classes now sit in com.valdatra.luckspin.data, and other screens such as WheelGame_ScratchesAct already import CoinWallet from there. It also calls adHelper.showBanner on the banner container. The AdManager it should call has no showBanner method. Its banner method is loadBanner(LinearLayout), which currently leaves the container as it is. I am pointing the two imports at the data package and switching the call to loadBanner. I am not adding a showBanner alias to AdManager, because that would keep two names for one action.

The moved classes should read the same keys, so "winprice" in "ScratchtoeinPref" and the rate and minimum keys in the package-named file. That would leave the withdraw logic untouched, but I still need to confirm they match the old helpers. I should search for any other file that still imports the prefs package or calls showBanner, since those probably break the same way. A check should show that the screen compiles and opens, that its banner container stays unchanged, and that the coin and dollar figures read the same stored values as before.